When someone moves me up onto the mic, the notice often never appears. When I'm kicked out of a room, the room just closes with no explanation. I want the move-up notice to work reliably, and I want a kick to show a message that names who did it, so I understand what happened.

The move-up handler reads the remote extension's "data" map and casts `moveUpUserid` with `as Long`. Depending on how the payload was parsed, that number can come back as an Integer or another Number type. The cast then throws, the surrounding try swallows the error, and the id never reaches the comparison with the logged-in user's id. Going through `Number` and calling `toLong()` accepts any numeric type. I prefer that to switching the cast to Int, which would just break the other way. A missing key would still throw inside the same try, which is acceptable.

In the kick path, the code already posts KICKED_OUT_OF_ROOM and does the room teardown, but nothing tells the user. I'll launch a small coroutine object, `ShowKickedDialogCoroutine`, with the `name` from the kick and this activity. It runs after the existing logic, so the teardown is unaffected. Because `GlobalScope.launch` doesn't run on the main thread by default, I still need to check that this object moves to the main thread before touching UI. I also need to check that it copes with the activity finishing. Tests should pin down two things: that a move-up message whose id arrives as an Integer still matches the current user, and that a kick shows the dialog with the name.